The two dialog helpers in MainActivity, openHelpDialog and openVersionDialog, both name their local dialog `dialog1`. In openHelpDialog the inflated view is also declared as null and then assigned on the next line. WebinarsListActivity has a similar problem with a layout manager called `layoutManager2`. These names say nothing about what the objects are, and each reader has to work it out again. I'd like the locals to have descriptive names and the redundant null declaration to go away. Behaviour should not change at all. This is only a readability cleanup so later edits to these methods are easier.

Right now openHelpDialog creates a Dialog called dialog1. It declares `View view = null` and then assigns the inflated dialog_help layout to it on the next line. Then it wires cancelBtn to dismiss the dialog, and wires emailBtn to start a ShareCompat email chooser and then dismiss. It detaches the view from any parent, sets it as the content view, shows the dialog, and widens the window to MATCH_PARENT after show(). openVersionDialog follows the same steps. It reuses the dialog_help layout with changed texts, and its emailBtn opens the app URL with ACTION_VIEW. According to the doc comment, that dialog stays open after the store link launches. Both methods use the name dialog1, which reads like leftover numbering rather than intent.

There is no functional defect here. The need is clarity. Two methods with the same opaque local name are easy to mix up when you edit either one. The split declaration in openHelpDialog suggests the view could still be null, when it is assigned straight away. I'll rename the locals to helpDialog and versionDialog so each name says which dialog it is. I'll also fold the view declaration into its initialization. In WebinarsListActivity, layoutManager2 becomes listLayoutManager, since it is the manager for recyclerList and is passed to EndlessRecyclerViewScrollListener.

I'm keeping this to renames and the one-line merge. The `if (view != null)` parent-detach block could be questioned now that view comes straight from inflate. Removing it, or pulling the two dialog methods into a shared helper, would be a bigger change that needs its own look, so I'm leaving both alone. The same goes for the null-safety of getWindow() after show(). Its current use stays as it is, and the comment about calling setLayout after show() remains where it is.

Each renamed local is captured by lambdas. In openHelpDialog both the cancel listener and the email listener capture it. In openVersionDialog only the cancel listener does. Every reference inside those lambdas must be updated along with the declarations, and the dialogs must stay effectively final for capture. They are already declared final. In WebinarsListActivity the scroll listener constructor argument must follow the rename too. A missed reference would fail compilation rather than change behaviour, so the compiler is a good check here.

Tests don't need new assertions. The behaviour to keep is what existing or manual checks would cover. The help dialog cancel button should dismiss it. The email button should launch the chooser with the "USD IN App - help" subject and then dismiss. The version dialog should show its custom texts and open the store URL. Both dialogs should span the full width. For the webinars list, paging via onLoadMore should still fire as the list scrolls.